The note editor has three problems. A reminder set on a brand-new note creates an alarm whose notification cannot open that note, because the note has no stored id when the alarm is scheduled. Edits that only change letter case are not saved. When the editor is left, a note with only body text, or a note with only a reminder, is discarded. All three lose the user's work or break reminders.

In updateNote I call Utils.scheduleReminder before viewModel.repository.insertOrUpdate. For a new note the entity has no id yet, so the alarm carries an id that matches no stored note. The old comment says scheduling comes first so it sees the new reminderDate, but reminderDate is already set on value before either call. I can schedule after the write, set value.id from the returned savedNoteId (cast to int), and then schedule. In the pause path, the dirty check compares title and content with equalsIgnoreCase, so "milk" becoming "Milk" counts as unchanged. Plain equals fixes that. The new-note condition reads !isTitleEmpty || !isContentEmpty && hasReminder. Because && binds tighter than ||, a note with only a body is saved only when it also has a reminder, and a note with only a reminder is not saved at all. Using || for all three terms saves whenever any one of them is present.

Tests should check that a new note with a reminder gets an alarm whose notification opens the stored note. They should also check that a body-only note survives pause, that a whitespace-only title with no body is still not saved (this depends on how isTitleEmpty is computed, which needs a look), and that a change of case only in an existing note is saved.